Several Robolectric test classes each keep their own copy of the same bookkeeping. Each one records the device's default time zone and puts it back after every test, because a test may move the device to another zone. The copies should give way to one shared way of doing it. Then every class restores the zone the same way, and a new test class that changes the zone cannot forget to.

Right now SimpleHomeToggleTest keeps a `defaultZone` field read from TimeZone.getDefault() when the instance is built. It also has an @After method, `restoreTheTimeZone`, that calls TimeZone.setDefault with that field. PedometerFromLauncherTest and HomeJobsTest carry the same field and method. ProgramStartTest already hosts shared test helpers, among them the StartedActivities rule, which extends ExternalResource and closes things in `after`. The natural home for the zone handling is a sibling rule there, KeptTimeZone. It reads the default zone when constructed and sets it back in `after`. The timing matches the old code, since the rule is built with the test instance just as the field was.

In this class I replace the field and the @After method with an `@get:Rule val zone = KeptTimeZone()`. I add its import and drop the org.junit.After import, which becomes unused. The java.util.TimeZone import is probably still needed wherever a test sets a zone, and I should check that. The other two classes get the same edit. Afterwards a test that moves the zone should leave the old default in place for the test that runs next.